When the home screen is recreated from its saved state, for example after the device is rotated, it ends up with a second home page and a second drawer stacked on top of the ones the system already restored. After a turn the screen should still hold exactly one home page and one drawer, so the user sees a single, consistent layout and not duplicated content.

In onCreate, HomeActivity opens a tab fragment picked from the saved home_index preference when it is 0 to 3, using HomeFragment for 0 and LiveNewsFragment for 1, and so on. It then always begins a transaction that adds a DrawerFragment built from menuList into frameDrawer. On a fresh start that is correct. On recreation, though, the fragment manager has already put back the fragments that were attached before, so both the tab fragment and the drawer get added a second time. I'll key both spots on savedInstanceState being null. For the tab choice, I'll put an empty branch for the restored case at the front of the existing if/else chain, which keeps the home_index logic as it is. The drawer transaction is only run when there is no saved state. The comment should say that restoration already brings back the tab and drawer. One thing still needs a look: a restored DrawerFragment may not get the menuList handed to its constructor, and that probably depends on how it rebuilds its list.

The test builds HomeActivity through a Robolectric ActivityController, brings it to the home tab, and calls recreate. It waits until "Fun Zone" shows in the decor view, then checks that the fragment manager holds exactly one HomeFragment and exactly one DrawerFragment. It sits next to the existing test that already counts DrawerFragment after using nav_menu.